In the reader's menu, the book-detail entry and the report-error entry each open a generic page screen. They do not show anything specific to the book. The book-detail page should open on the current book's page and be titled with the book name, such as "山海记". The report-error page should be titled "报错：" followed by the book name. Today the reader tests only check the raw URL extra or the activity class. They do not show that the user actually lands on the right, titled page.

Today the reader test taps the detail entry and checks only that the started intent has a "code_visit_url" extra equal to "book/detail?bookId=b1". For report-error it checks only that the next activity's component is StyleActivity. Both checks say what is launched, not what the user sees. The report-error intent may not carry anything book-specific at all, and a generic error page would pass that test. The change I need is probably in how ReadActivity builds these intents, and probably in how StyleActivity derives its title. The detail page should resolve to the book page titled with the book name. The report page should be titled "报错：" plus the book name, which means the book identity has to travel in the report intent.

I want the tests to check behaviour, not intent plumbing. So I'm adding a helper, pageTitle, that takes the intent captured by shadowOf(activity).getNextStartedActivity(). It builds StyleActivity with Robolectric.buildActivity(...).setup() and reads R.id.style_title. The page content arrives from the backend asynchronously, so the helper waits with Waits.until for non-empty title text before returning it. An empty title would otherwise read as a false mismatch. Comparing extras would also break if the URL format changes, even when the page is still correct. That makes a rendered title the better thing to assert on.

The tests should pin two things down. Detail opens a page titled "山海记". Report-error opens a page titled "报错：山海记". The book-name part checks that the current book is passed through rather than a fixed URL. The backend fixture used by BackendTest probably needs to serve the detail and report pages for book b1 with those titles. I still need to check whether StyleActivity sets style_title from the response or from an intent extra.